In ResourceImageAdapter, several local and parameter names are misleading. One is misspelled ("resourece") and holds a drawable resource id. findPosition's parameter is called resourceId but is compared against drawable names. The names should say what the values are, so readers stop confusing ids with names, and behaviour must not change.

In bindImage, the local "resourece" holds the int that getIdentifier returns for resourceNames[position]. That int is a drawable id, or 0 when no drawable has that name, and it is passed to Glide's load. The name is misspelled and does not say it is an id. findPosition has the opposite problem. Its String parameter is named resourceId, yet the loop compares it with the entries of resourceNames, so it is really a name. Putting the two together invites someone to pass an int id or a name to the wrong place. I am renaming the local to resourceId and the parameter to resourceName.

Both renames are local, so call sites are untouched and no logic moves. The -1 result when nothing matches and the first-match-wins rule stay as they are. This is part of a wider naming cleanup that also touches Option, MainActivity, CropActivityTwo and PremiumActivity, but nothing there depends on these names. A test is hardly needed. At most I would confirm that findPosition still returns the first matching index, and -1 for an unknown name.